In the shop cart's spec picker, choosing a colour can leave the product stuck on a size that the new colour doesn't offer. The stale size then stands for the selected product, and the stock count shown belongs to it. The picker also crashes when its "choose" debug logging runs before a product, colour or size has been picked, because the log reads fields of those selections while they are still empty. When a colour is picked, only a size that colour actually offers should stand for the product, and the picker should never crash from logging.

In showColorGroup's colour click handler, picking a colour sets currentColors for that row and calls getSizeList(currentColors[pattagposition]) to rebuild sizeValues. If currentSize is non-null, it is then written into currentProducts[pattagposition] and its product_count goes into tv_stocknum. Nothing checks that currentSize belongs to the colour just picked, so a size left over from another colour can become the product. The doc comment above the method describes the same loose rule and has to be reworded to match the new one.

The smallest fix is to also require sizeValues.contains(currentSize) before using it. When that fails, the code goes down the existing branch where the colour value stands for the product, which is what the comment already says happens when there is no size. I prefer this over clearing currentSize on every colour change because it keeps a size the user picked when the new colour also has it. One point still needs a look: contains uses equals, and the spec type probably does not override it, so the check is really reference equality. That holds only if getSizeList reuses the same objects rather than making fresh ones; otherwise the check always fails and the colour always wins. I should confirm this in getSizeList.

The three "choose" Log.e calls (the a, b and c paths) read spec_alias and related fields from currentProducts[0], currentColors[0] and currentSize, and any of these can be null early on. I'll guard each call on all three being non-null rather than remove the logging. A test should check that picking a colour that lacks the current size does not set that size as the product, that picking one that has it does, and that clicking with nothing chosen does not crash.